When setTimeList is called more than once on the square timeline view, the markers from the earlier list stay on screen and the new ones are drawn on top of them. Each call should replace the old markers so the timeline shows only the current list. An empty or null list should leave no markers at all.

Right now setTimeList builds a fresh LinearLayout, layout_blue, as a local variable on every call with a non-empty list. It fills it with markers for each entry and adds it to rl_content, though the part that adds it still needs a look. Nothing ever removes the layout from an earlier call, so calling the method again stacks a second marker layer over the first. Because the layout is local, the view loses its reference to it and cannot take it down later. I'll make layout_blue a field. At the top of setTimeList, before the null/empty early return, I'll remove it from rl_content when it is non-null. That way a null or empty list also clears the stale markers.

I could call removeAllViews on rl_content instead, but that would probably also tear out other children that rl_content holds, so removing just our own layout is the narrower fix. timeXList is rebuilt only when the list is non-empty, so after an empty call it still holds the old positions. Anything that reads it, such as scrolling code, needs checking. A test should call setTimeList twice and assert that rl_content holds only one marker layout. It should also assert that a following call with an empty list leaves no marker layout behind.